Messages posted from the app arrive garbled when the text or the application name contains non-ASCII characters such as accents or emoji. Both need to reach the server with their characters intact. The HTTP client used for posting is also never released after a request, so every post leaves its connection resources behind. Each post should clean up once it finishes, whether it succeeds or fails.

The task that posts a message builds a MultipartEntity and adds application_name and message as StringBody parts made with the one-argument constructor. That constructor probably falls back to a default charset that is not UTF-8, so any non-ASCII character in the user's text or the app name gets mangled on the wire. The fix is to pass the UTF-8 charset explicitly for those two free-text fields. device_id and application_id are identifiers that are probably plain ASCII, so I leave them on the default constructor. The photo FileBody is unaffected.

The HttpClient is created per request and never shut down. After execution, or after any of the SSLException/IOException catches, its connection manager stays alive. I want a finally block on the try that calls client.getConnectionManager().shutdown(), so cleanup runs on every path. The login task has the same leak and gets the same finally. A test should post a message containing accented characters and check that the server receives it byte-for-byte as UTF-8. A second test should check that shutdown is called after both a successful post and a network failure.